The app's sound feedback (acknowledge beeps, error NACKs, warning beeps and the alarm-style tone) creates a fresh ToneGenerator every time a sound plays and never releases it. Each one keeps a native audio resource alive, so with frequent feedback these pile up. Over time that can exhaust the device's audio tracks, and tones may stop playing or fail to be created. Every tone the helper plays should free its audio resources once it has finished, and how the tones sound should stay the same.

Right now each feedback method in SoundHapticHelper builds a new ToneGenerator on STREAM_NOTIFICATION, or STREAM_ALARM in the fallback, calls startTone with a fixed duration, and drops the reference. A comment even says the generator "is not released here." A ToneGenerator holds a native audio track until release() is called. Relying on garbage collection to finalize it is unreliable, and the tracks can run out long before the collector acts. So each play leaks a track until GC happens to reclaim it.

I can't call release() right after startTone, because startTone returns immediately and releasing would cut the tone off. Keeping one cached generator per stream is another option, but the volumes differ between call sites (85, 95, 90), and a cached generator would carry state across calls. Scheduling a release is the smallest change. A small private helper, releaseAfter, posts tone.release() on a main-looper Handler after the tone's duration plus a 100 ms margin. Using the main looper means it works no matter which thread calls the helper. Every startTone site gets a matching releaseAfter with the same duration it passes to startTone: 250, 350, 350, 500, and 400 for the alarm fallback. I also fix the stale comment. Each fallback ToneGenerator has its own release scheduled inside its own try block.

Edge cases: if startTone throws, no release is scheduled for that generator. That matches the current behaviour for failures and is rare. Calling release() once on a generator that has already finished is fine. The delay holds a reference for about half a second, which is acceptable. A test should check that after playing many tones in a row, new ToneGenerators can still be created and the tones still play for their full length.